The live channel fragment is cluttered with casts that add nothing. Several lambdas are explicitly cast to the functional interface type the receiving method already expects: the unread-count callback on the chat adapter and the dismiss callback passed to the dialog. Calls to the density helpers also cast the hosting activity to Context. These casts make the code noisier, and one of them is the only reason an import exists. The code should be tidied so that it relies on ordinary type inference and widening, with no change in behaviour.

In this fragment, chatAdapter.setUnreadCountListener receives a lambda wrapped in a cast to UnreadCountListener. The dialog call near the photo-picking code passes its dismiss lambda through a cast to DialogInterface.OnDismissListener. DensityUtils.getRealScreenHeight and DensityUtils.onEvent receive getActivity() cast to Context. An activity is already a Context, so the widening cast is redundant, and in the same condition getDensityDpi already takes getActivity() with no cast. For the lambdas, the target type should come from the parameter type of the method being called, which makes the explicit cast redundant. Once the cast is gone, the UnreadCountListener import has no other use that I know of in this file, so it can go too.

The one real risk is overload ambiguity. If setUnreadCountListener, the dialog helper, or the DensityUtils methods have overloads that take a different functional interface or a different parameter type, then removing a cast could make a call ambiguous or quietly select another overload. The casts may have been there for exactly that reason. I still need to confirm each signature in the project. Even if the code compiles cleanly, that does not prove the same overload is being chosen, because a lambda with a single parameter can be matched to more than one candidate at that position. Before dropping the import, I also need to confirm nothing else in the file mentions UnreadCountListener.

Behaviour should not change at all. The unread badge still hides when the count is 0. The small-screen check still compares against 1920 and 480. The "qiangmai" event still fires before observeStarPolice. No new test is needed. A clean build, plus a quick check that the unread label and the dialog dismiss still behave as before, is enough to settle it.